Logging is split between the old util Logger and app.util.AppLog. We want to retire the old class and point every caller at AppLog. Existing calls such as log(tag, msg), d(...), i(...), the one-argument forms and caller tracing need to keep working with the same arguments and output.

Today AppLog offers debug, info and error with an explicit tag, plus file-writing helpers. It has a default tag field, an enabled switch and formatWithCaller. The old Logger is probably called with log(tag, msg), d(tag, msg), i(tag, msg), one-argument variants and a trace call. Moving callers such as ActtagOpen and FgmArticleHome over is simplest if AppLog accepts those same call forms, so each site only needs a changed import and class name. I'll add thin forwarders rather than rewrite every message into debug or info. log and d map to debug, i to info, and e to error. The one-argument forms use the default tag.

trace is the tricky one. It has to report the caller's method, file and line, so it calls Log.d with formatWithCaller(message, 4) directly, behind the enabled check. If it went through debug, there would be an extra stack frame, and the reported frame would probably land inside AppLog instead of at the call site.

Tests should check three things. Each alias logs at the same level and tag as its target. trace names the real caller. Nothing is emitted when logging is disabled.